The date/time picker dialog has several visible problems. When the allowed year range is applied, the year wheel jumps back to the first year in the range instead of showing the selected year. The range is also not in force when the dialog first appears. The title and the confirm/cancel buttons draw their text far larger than intended. The "year-month-day hour-minute-second" output format (type 207) writes seconds without a leading zero, for example "…44分5秒", while month, day, hour and minute are two digits. The dialog should open on the right year within the limits, use correctly sized text, and pad seconds the same way as the other fields.

The year wheel is refilled with a `NumericWheelAdapter(START_YEAR, END_YEAR)` and then forced to item 0. The comment next to it says why the old position can't be kept: an index into the wheel means a different year once `START_YEAR` changes. Resetting to zero avoids an invalid index, but it throws away the user's year and always shows the range's start. What I actually want is the index of the current `year` field, which is `year - START_YEAR`. That only works if the year lies inside the range, so I clamp it between 0 and `END_YEAR - START_YEAR`, the last valid index. A year before the range lands on the first item and a year after it lands on the last. Either way the wheel stays valid and shows the closest allowed year. I'll reword the comment so it describes this clamping.

The year-range logic appears to belong to `setLimitDate()`, and it doesn't seem to run while the dialog is being built. I'll call `setLimitDate()` in the construction code right after `showDateTimePicker()` has been added to the layout, so the wheels exist, and before `addContentView`. That way the limits and the corrected year position are in place before the dialog is first seen. I still need to check `setLimitDate()` for anything that assumes the dialog is already attached, and check whether callers also call it later. A second call should be harmless, because it only resets adapters and current items.

The oversized text comes from the single-argument `setTextSize(float)`, which treats its value as sp. `UMAttributeHelper.getSize("15sp")` and `getSize("20sp")` probably already return a pixel value scaled for the display, so the density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value tells the view the number is already pixels. This needs the `android.util.TypedValue` import. I could instead pass plain 15 and 20 and let Android convert sp, but that would bypass whatever scaling `UMAttributeHelper` applies and make these views differ from the rest of the dialog. Keeping `getSize` and declaring the unit is more consistent. The fix covers `tvTitle`, `okButton` and `cancelButton`, which are the places that use `getSize(...sp)` this way. I'll search the file for any other `setTextSize` call on a `getSize` result.

For format 207, month, day, hour and minute already go through `NumberFormatUtil.format`, but `second` is added to the string as a raw int. Running it through `NumberFormatUtil.format` as well makes seconds two-digit like the other fields. I'll check whether other formats that show seconds have the same gap, but 207 is the one the comment describes as "2011年05月20日11时44分35秒".

Edge cases around the year are where the limits sit relative to `year`. With a year below `START_YEAR` the subtraction goes negative, and `Math.max(0, …)` catches it. With a year above `END_YEAR` the index would pass the end, and `Math.min(…, END_YEAR - START_YEAR)` caps it. If `START_YEAR` equals `END_YEAR`, both bounds are 0 and the wheel holds a single item. One thing I'm not sure about: after clamping, the `year` field may no longer match what the wheel shows. I'll check whether the wheel's change listener syncs it back, or whether it needs updating directly.

Tests should pin down several things. Opening the dialog with a limit range that contains the current year should show that year, not `START_YEAR`. A range entirely before or after the current year should show the last or first allowed year. Format 207 with a single-digit second should end in "05秒". The title and button text sizes should equal the pixel value from `getSize` rather than a value scaled twice.